The route filter panel's search box is drawn by its own search-field helper in the widgets package. Meanwhile the app's other search bars use the shared outlined-input composable. The filter panel should use that same shared search field, so every search box looks and behaves alike and there is one implementation to maintain.

RouteFilterPanel builds its header search box by calling SearchFields.searchField. It passes the value, the change callback, the field modifier, a remembered StateAction used as the clear action, the keyboard options and actions, two nulls, the composer and the changed mask 805506480. The search bar elsewhere is being moved onto StopPickerHandler.renderOutlinedInput, which takes the same argument list. That leaves this panel as probably the last caller of the separate widgets helper. I will point the call at renderOutlinedInput with exactly the same arguments and mask, and drop the SearchFields import. I am keeping the call in place rather than wrapping it, because the group structure around it is delicate. The end(true) after the field, and the single end(false) that closes whichever replace branch ran, must stay paired exactly as they are.

I still need to check whether SearchFields has any remaining users before anyone removes it. I also need to confirm that renderOutlinedInput treats the clear action and the boolean/int flags (false, 0, 0) the same way. A test should check that typing updates the search state and that the clear action empties it, both through the shared field.